The counter's increment-save task extends a base class and interface with unclear names, and its three overrides are called b, h and k. From those names nobody can tell which method builds a fresh task, which starts it, and which holds the body. The doc comment also says values are read "when k runs". I want this task, and its sibling coroutine tasks, to use the standard Kotlin coroutine types and hook names, so that readers and tools recognise them at once.

Today CounterIncrementSaveTask extends v9.g_2 and implements aa.p_2. Its b override builds a new task from the same fragment and count and the continuation passed to b. Its h override casts its arguments to CoroutineScope and Continuation, calls b, runs k with Unit.INSTANCE and returns Unit. Its k override calls AppChecks.throwIfFailed on the result and then reads counterViewModel from the fragment to save. The behaviour is fine. The trouble is that b, h and k say nothing, so the class only makes sense after tracing the unclear base type.

I mean to declare the task as a SuspendLambda implementing Function2, and to rename the hooks to create, invoke and invokeSuspend. Method bodies stay as they are, and so does the captured-count behaviour. I also reword the doc comment so it talks about when invokeSuspend runs. Adding comments or wrappers over the old names would not be enough. ZikrListLoadTask, PageJuzzLookupCoroutine, CounterResetStepSaveTask, BookmarkSaveCoroutine and CounterSaveTask share the same shape, so they all need the same rename, or the pattern stops being recognisable. Helpers like p7.b_2.Z in some siblings are a separate question, and I leave them alone.

The overrides have to match the base type's signatures exactly, otherwise @Override fails to compile. Anything else that references v9.g_2, aa.p_2 or calls b, h or k directly still needs a look. A test should check three things. Invoking the task builds a fresh instance carrying the same fragment and count. The saved record holds the captured target, with pendingCount and mode read at run time. A failed result is rethrown by throwIfFailed before anything is saved.